Several order-details and reorder mappers, including the chat button click handler, reach the analytics factory through an `analyticsEventFactory` member. The order details presenter only holds it as a private `peteEventsProvider`. These click and search events need to compile and be logged again.

The chat button mapper currently reads `model.analyticsEventFactory`. It uses that factory's `timestampProvider` and `sourceEventPropertyProvider` to build a `ClientEvent` named "retailer_order_management-chat_button-click", then navigates to the one-to-one chat. The presenter already receives the `AnalyticsEventFactory`, but under the constructor property `peteEventsProvider`, and that property is private. So the mappers have nothing to reach. I don't want to add an alias property holding the same factory under a second name. Instead I'll make `peteEventsProvider` public and point every caller at it. That covers this mapper, `OrderEventEffectMapper`, and the reorder combiner and event handler, whose view model probably has the same shape.

While I'm in this file, I'll also drop the explicit `<Any>` from `emptyList` in the `ClientEvent` call. The element type is then inferred from the constructor parameter rather than forced to `Any`, which probably matters if that parameter is more specifically typed.

A test should check two things for a chat click. First, one `ClientEvent` is submitted, with the event name in both name fields and the source event hash computed for the same timestamp. Second, the navigation still targets the other party's token.